When someone posts a blog comment and leaves the screen before the server answers, the late reply still tries to update a screen that no longer exists, and the app can crash instead of quietly dropping the reply. The blog list has the same risk if the user leaves while it is still loading. Comments are also still sent to the blog web service over plain http. Leaving mid-request should be harmless, comment posting should use the https endpoint, and tests should guard both behaviours.

Today `BlogDetailFragment` posts the comment to an http URL. Its `onSuccess` callback goes straight into parsing and dismissing dialogs, with no check that the fragment still has an activity. After the user leaves, `getActivity()` is null, so building an alert or calling `getString` fails. A malformed reply only prints the stack trace, and the progress dialog stays up. I am adding an early return when `getActivity()` is null, switching the URL to https, and having the JSON failure path dismiss the progress dialog and show the data-failed alert. I prefer the guard to cancelling the Volley request in `onDestroy`, because a reply can already be on its way and a check at the top of the callback covers that case as well.

The existing comment test gets an assertion that exactly one secure request to ws_blog.php is made, which pins down the https switch. A new test covers leaving early in both places. First it opens the blog tab, runs one main-looper task so the list request goes out, destroys the activity and waits for that reply. Then it starts fresh, opens a post, fills in the form, submits, destroys the activity and waits until the third ws_blog.php reply has come back.

The test passes only if no late callback throws. The list screen's callback probably needs the same null-activity guard, and I still need to check that. I am also not yet sure exactly how `waitForReply` counts. If it counts requests rather than answered replies, the test could finish before the callback runs.